The null-default helpers such as setEmptyToBlank, setEmptyToZero and setEmptyOrNullToCity can only be called as extensions, like x.setEmptyToBlank(). Many callers would rather write them as ordinary calls, setEmptyToBlank(x), and today that does not compile. Both call styles should work for every helper and every supported type. Each form should give the same result, so call sites can use whichever reads better.

Each helper in this file is an extension on a nullable receiver, for example String?, Int?, Long?, Double? or Float?. It returns a default when the value is null or empty: blank, "无", a city, or zero. Negative numbers become zero for the setEmptyAndNegativeToZero variants. A plain call with the value as an argument has nothing to resolve to. I'll add top-level functions with the same names that take the value as a parameter and just call the matching extension. That keeps a single implementation of each rule, so the two forms cannot drift apart.

The problem is the JVM. A top-level extension `String?.setEmptyToBlank()` and a top-level `setEmptyToBlank(value: String?)` compile to the same static method signature in the file class, so they clash. I'll give each wrapper a @JvmName ending in "Of". The overloads for different types can share one JvmName because their parameter types already make the signatures different. Kotlin callers are unaffected, while Java callers would see the new names. Inside each wrapper, `value.setEmptyToZero()` must resolve to the extension and not back to the wrapper, which it should, because only the extension accepts a receiver.

A test should call both forms on null, on an empty string, and on negative and ordinary values for each type, and check that the results match.